Disabling the plugin wipes every crafting recipe on the server, including the built-in ones and those other plugins registered, not just the extra recipes this plugin adds. On disable it should remove only its own recipes and leave all others in place.

Right now onDisable calls getServer().clearRecipes(), and the comment beside it already admits that this removes everything on the server. I can't restore what other code registered, so clearing and re-adding isn't an option. Instead I'll keep a list of every recipe this plugin passes to addRecipe. On disable I'll walk recipeIterator() and remove only the entries found in that list. The GRASS recipe is added in a separate step that depends on the config, so it goes into the list only when it is actually registered. Removal relies on contains() matching the objects the iterator yields, and on the iterator supporting remove(). The test server probably handles both, but it still needs a look.

The test should seed one foreign recipe before enabling, such as WOOD from LOG. It should then assert that this recipe is listed first and survives the disable. The expected totals become 24 registered with 1 left, or 23 registered with 1 left when Grass is off in the config.